The utility classes that call the push, card and user centers each carry their own copy of the same JSON-POST, BaseResponse-unwrap and error-logging boilerplate. Consolidate it so every center call behaves the same: return the data on success and null on failure, with consistent logging.

Today the push config lookup in PushInfoManagerUtils posts the request as JSON via HttpKit.jsonPost to the push center's "/config" endpoint. It parses the body into a BaseResponse of PushConfigurationDetailVO and returns its data when the code equals BaseResponse.SUCCESS. Otherwise it logs the body, or the exception message, and returns null. GetCardInfoUtil and GetUserInfoUtil's private post helper repeat the same try/catch almost line for line, and only the URL, the response type and the log text differ. I am moving this pattern into one generic static method on HttpKit. It takes the URL, the request object and the TypeReference, and it keeps the existing contract of returning data or null, so callers need no changes.

Adding a helper method on each util would only spread the duplication further. Putting it in HttpKit keeps one place for the timeout, the parsing and the logging. The per-caller Chinese log messages go away, and the log lines now show the URL instead. HttpKit gains imports for JSON, TypeReference, BaseResponse and SLF4J, and the callers can drop the ones they no longer use. A test should cover three cases: a success code returns the data, a non-success code returns null, and a connection failure returns null without throwing.